The cart tab on the main screen launches a separate web screen on top of the tabs. Leaving it means closing that screen, and the bottom bar is hidden while the cart is open. The cart should be a real tab: its page shows inside the main screen with the page bridge working. A signed-out user tapping it is sent to sign-in instead. Switching away and back reloads it so the cart stays current. Order pages and other web links should still open in the standalone web screen, and the existing bridge tests should keep covering them.

Today the bridge test's `openCart` sleeps past the app's click throttle, clicks `rb_4` and picks up the `CommonWebActivity` that the click starts. Every bridge scenario (navigate.to, pay.paySuccess, navigate.backTo, navigate.switchTab) runs against that activity. Once the cart page lives in a fragment inside `MainNewActivity`, the click starts no activity, so that helper breaks. Scenarios like `navigate.backTo` closing the host, or the notification prompt attaching to the host's fragment manager, also stop making sense for a tab.

So I'm splitting the two roles. `openCart` becomes a helper that clicks the tab and waits until a `BaseWebFragment` is present and visible. It returns the fragment view's `js_webview`, which the new cart tab test can call bridge methods on. For the standalone host I need another way in that is a real route in the app. The order list opens order details through `ProductRouter`, so `openOrderPage` opens "/order_detail&order_id=4001" that way and starts the next activity through `WebHostTest.start`. The host-level scenarios keep their meaning against a page that really is hosted in `CommonWebActivity`. I'm dropping the `Thread.sleep(510)`. The tab click is now a fragment switch, and the order page goes through the router, not a throttled click, so nothing in these helpers should need to wait it out. I should still confirm the tab click isn't throttled before relying on that.

The switchTab-to-orders step needs care. Before, the main activity stayed resumed underneath the host. That is unrealistic, and it hid whether the tab switch and the order list load survive the activity being stopped. I'm keeping the `ActivityController` and pausing and stopping main before the call. I wait for the host to finish and `getCurrentTab()` to reach 2, then restart and resume it, and only then wait for the order fragment's adapter to hold 2 orders. This pins down that the switch is recorded while main is in the background and the list is populated once it comes back. It probably also avoids fragment transactions committing out of order against a stopped activity in the test.

Fragment lookups by tag ("CheckNotificationDialog", "LoginAgreeDialog") plus casts are brittle. They couple the test to tag strings, and the same search now has to work in both the host and the main activity. I'm replacing the `orders` helper with a generic `shown(FragmentActivity, Class<T>)` that returns the first fragment of that type in the support fragment manager, or null. It serves the cart fragment, the order fragment and both dialogs. It's package-visible so the cart tab test can use it. One edge: it returns the first match only, which is fine as long as each screen holds one fragment of each type. Two `BaseWebFragment`s in main would make it ambiguous.

The cart fragment itself gets its own test. Signed out, clicking `rb_4` should start `AliYunLoginActivity`, and no `BaseWebFragment` should exist. After signing in and posting `FlagHolder(true)`, the tab should load `toUrl("/shopping_cart")` with the session's `enggo` appended, and that enggo should belong to the signed-in user. `navigate.switchTab` to "/home" from the fragment should return to tab 0 and hide the cart. Reselecting the tab should make it visible again with a fresh load.

Other tests that find dialogs by tag can move to the same type-based lookup where it helps. The app code has to actually host the cart as a `BaseWebFragment` with `R.id.js_webview`, and route switchTab from inside a fragment; those still need checking.